Our OK/Cancel dialogs all extend the generic BaseDialog2 base class, and its hook names (createContent, createSeparator) say little about what each part of the layout is. The dialogs in filechooser, ui, ui3, ui4, browser and viewletcentral should move to the dedicated two-button dialog base class. They should keep their current content and behaviour, and the layout hooks they override should have clearer names.

Right now SourceDialog and its siblings (ImageDialog, CaptureModeDialog, SelectionDialog, MetadataDialog, TextNoteDialog, PageChoiceDialog, ExpandableMessageDialog, CaptureDialog) extend BaseDialog2 and override createContent to supply their main panel. CaptureDialog also overrides createSeparator to return a JSeparator. SourceDialog just returns its ImageListPanel. I am moving every one of them onto TwoButtonDialog2, whose hooks are createMainComponent and createBottomComponent.

This is mostly a mechanical rename. Each subclass swaps its import and superclass, and each overridden method is renamed so that @Override still compiles. The override annotations are useful here because any hook I miss shows up as a compile error instead of a method that silently never gets called.

I still need to check that TwoButtonDialog2 has constructors that match the super calls these dialogs make. I also need to look for other BaseDialog2 subclasses that have not been migrated yet. A test should show that each dialog still shows its main component, and that CaptureDialog still shows its separator at the bottom.